The campaigns update handler calls Kotlin collection helpers through the opaque single-letter classes s and t, with methods like c and r. Nobody can tell from reading it what those calls do. I want the handler to use the readable, public Kotlin standard library names for building a one-element list and for signalling index overflow. Its behaviour must stay the same, so the code is easier to maintain and review.

Right now the handler builds the empty-state list with s.c(new EmptyCampaigns(title.text)) when both the active and upcoming lists are empty. Inside the active and upcoming loops it calls t.r() followed by throw null whenever the running index goes negative. From the surrounding comments these are a single-element list builder and an index-overflow thrower. I'll switch both to the named entry points on kotlin.collections.CollectionsKt: listOf for the list and throwIndexOverflow for the guard. I'll leave the trailing throw null alone so the method's control flow doesn't change. Keeping CollectionsKt, and not swapping to Collections.singletonList, matches the other handlers that get the same treatment.

The two imports of s and t collapse into one CollectionsKt import. I should check that no other reference to s or t is left in this file, and I should confirm that the CollectionsKt overloads resolve for both the single-argument and array call shapes. A test should confirm two things. First, with no active or upcoming campaigns, the list holds exactly one EmptyCampaigns item carrying the title text. Second, the ordering of title, sections and headers is unchanged when campaigns exist.